Across several fragments, view lookups through list and adapter view holders are wrapped in explicit casts, such as casting `holder.getView(...)` to `TextView`, `RecyclerView` or `ImageView`. The casts are redundant noise, and in some files they are the only reason an `ImageView` import exists. The lookups should read cleanly without the casts and without the now-unused imports, and behaviour should not change.

In the city fragment's header binding, `onBindHeaderHolder` casts `holder.getView(R.id.tv_select)` to `TextView`, `holder.getView(R.id.rv)` to `RecyclerView`, and `holder.getView(R.id.rvCity)` to `RecyclerView`. Other fragments do the same thing with `(ImageView) helper.getView(...)` when they pass the result to `GlideImageUtils.Display`. Each cast names a type the compiler probably can already infer. That is likely true if the holders' `getView` is a generic method returning `<T extends View> T`, which would let assignment or argument context fix T. I should confirm that signature for both the `ViewHolder` used by `CommonAdapter` and the `BaseViewHolder` used by the other adapters. If either one returns plain `View`, removing its casts breaks compilation.

The plan is to drop the casts at those call sites. In the files where the `android.widget.ImageView` import only served the cast, the import goes too. I'm keeping the local variables and their declared types, because the declared type is what drives inference. The shadowing `rv` variable and the `AtomicBoolean` toggle logic stay as they are. For `GlideImageUtils.Display`, inference works if its parameter is typed `ImageView`; an overloaded parameter could make the call ambiguous. There is no runtime change to test. A clean compile plus a quick check that the city headers and image lists still render is enough.